The composable lambdas such as ScreenContentFunction return the project's own unit value, `of.a0_2.a`, instead of Kotlin's standard `Unit`. Callers that expect a real `kotlin.Unit` can get the wrong object. Every branch should return the standard Kotlin unit singleton, the same as other lambdas across the UI code.

Right now `ScreenContentFunction.invoke` switches on its kind. Each composable branch does its composer work, which includes calling `x0()` to skip a group when nothing needs recomposing, and then returns `of.a0_2.a`. The fallthrough after the switch returns the same value, so there are four return points. This matches many sibling lambdas (`StyledTextLambda`, `ThemedButtonLambda`, the placement lambdas in `app.ui`). All of them hand back this project-local object where the Kotlin function contract expects `kotlin.Unit`.

I am changing only the returned value and leaving the composer calls untouched, so composition behaviour does not change. I am importing `kotlin.Unit` alongside the other imports. Here I write the return as `a0_2.INSTANCE`, as in the other `app.ui` and `a1` lambdas. Some files (`PaddedSurfaceContent`, `SectionContent`) use `Unit.INSTANCE` directly, which is clearer. This file has no import for `of.a0_2`, so I still need to check what the unqualified `a0_2` resolves to in package `app.ui`. `ComposeLambda` assigns it to a `Unit` variable, which suggests it is the Kotlin unit, but I haven't confirmed that. A test should call each kind and assert that the result is the `kotlin.Unit` singleton.